The composable lambda adapters in com.pelveno.internal.internal still cast their first argument to androidx.compose.runtime.Composer and refer to Composer.a.a. The rest of the code uses the project's own composer type, so these classes no longer line up with it. They should use that type consistently.

Today ButtonContentLambda imports androidx.compose.runtime.Composer, casts the first invoke argument to it, and reads the empty sentinel through Composer.a.a. The calls it then makes, q, O and the rest, along with the sentinel field, are the same members that the in-package composer type FX exposes. Other code in this package, such as the ComposableSingletons entry points, probably expects FX. So the leftover androidx reference is the mismatch. The fix is to cast to FX, read the sentinel as FX.a.a, and drop the import. Everything else in invoke stays as it is: the changed-flags check, the packed unspecified-size constant 9205357640488583168L, and the group keys.

The same swap needs to happen in every sibling adapter that casts to Composer, including ChatTopBarLambda's comment. Where androidx Modifier appears as a field or cast, it should become Modifier2. A compile of the package is the main check. A test should confirm that invoking the lambda with an FX instance runs without a ClassCastException.